In the AndroidSQLite activity, the handler field and the onDestroy override sit in the middle of the class, between the doc comment for Namahdood and the method itself. That comment, about the 99 delayed animation runs, reads as if it documents the field. The declarations should sit with the other fields near the top, and the class should match the sibling activities. Behaviour must not change.

At present the class declares `private Handler handler` and its onDestroy, which calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, right after the Javadoc that describes Namahdood. A Javadoc binds to the next declaration, so that comment now attaches to the field and not to the method it describes. Moving the field and onDestroy up next to `lamps` and the other fields, before onCreate, places the comment directly on Namahdood again. I keep the onDestroy body and its short comment exactly as they are, so the pending restarts are still cleared when the screen goes away. I also drop `private` so the field has the same package-private form as the neighbouring fields and as the handler fields in the other activities I'm aligning with the same pattern. Moving only the comment would also fix the doc binding, but it would leave the field stranded far from the rest of the state.

While in this class I fix the stray indentation of the Toast line in the `setKeepScreenOn(false)` branch of settb2 so it lines up with its neighbours. Nothing here changes runtime behaviour. The check is that the class still compiles, that only one onDestroy exists, and that leaving the activity still clears the queued animation restarts.